The database code wraps result-set loops in `connection != null` checks. By that point the connection has already been used to run the query, so the check can never fail. It is dead code that makes readers think there is a real null case to handle. The task is to remove these redundant guards and leave behaviour unchanged.

In ContractNote, the contract number comes from a max query. `c_no` is set to max plus one inside a while loop over `maxrs`. That loop sits inside `if (connection != null)`. The result set was produced by `maxst.executeQuery()`, and `maxst` was prepared from `connection`. So if `connection` were null, execution would have failed before reaching the check. The guard is always true. The right fix is to drop the guard and keep the loop as it is, not to move it earlier: a real null check belongs where the connection is first obtained, and ReceiptActivity already has one there.

The same pattern appears in ReceiptActivity's refno query and its detail fetch, so I'm cleaning those at the same time. There I also inline the throwaway `ConnectionClass` locals and the `conninsertitembarcode` alias. Other activities probably repeat the pattern and still need a look.

A test should confirm that behaviour is unchanged. With no rows, getInt reads SQL NULL as 0, so `c_no` becomes 1. A max of 41 should still give 42.